The start screen reports analytics through three different helpers: one for page views, notifications, campaigns and first-launch events, one for app-link and app-to-app attribution, and one for the SSO link event. All of these go to the same analytics backend. Each helper has its own naming and call style, so it is hard to see what is sent, and the helpers may drift apart. The start screen should send every event through the single shared analytics entry point. The event names, parameters and the conditions under which each event fires must stay exactly as they are now.

Today StartActivity pulls in three tracking singletons. AnalyticsTracker handles several cases: the "GooglePlayServices_Warning" page view with its OM.page map, the LocalNotif/PushNotif notification events, the campaign call at the end of the deep-link parsing, and the "FirstLaunch" event. AttributionTracker records "FromAppForBonusPay" and the generic source/type/parameterId attribution for app links. EventTracker sends the one "SSO" event. All three feed the same backend. Having three wrappers means three names for what amounts to a page call, an event call, a start/attribution call and a UTM-style call.

I plan to route every call through VisilabsBridge.getInstance(context), which matches the backend's own vocabulary. The mapping follows from what each call carries. The page view becomes sendPage with the same name and map. FirstLaunch becomes sendEvent with an empty map. Both attribution calls become trackStart with their three arguments in the same order. The notification, campaign and SSO calls all carry a source plus two strings, so each becomes trackUtm. Before I switch, I still need to check that trackStart, trackUtm and the rest forward to the backend the way the old helpers did, because the event names themselves do not change.

I considered leaving the three helpers in place and only wrapping them. That would keep the split the task is about removing, so I am replacing the call sites instead. The companion change in the application class moves from the custom ObservableValue/ValueHolder pair to MutableLiveData. That is the same kind of move toward one standard type, so the direction is consistent. Once StartActivity is switched, the old imports for AnalyticsTracker, AttributionTracker and EventTracker go away. Whether those classes have other users elsewhere still needs a look before anyone deletes them.

All the conditions around the calls must stay untouched. The SSO-path check stays as it is: links whose path equals app_link_sso_path are skipped for attribution, and a null path is still tracked because it never equals that path. The app-to-app event still passes the trimmed merchant id text, not the parsed value. In the notification branch, a null instance id still means LocalNotif and anything else means PushNotif, with the slot bookkeeping kept around the push call. The FirstLaunch call still sits inside the block where get(0) on an empty parameter list throws, so an empty list skips both the event and the preference write. The campaign call stays inside its try with the catch that swallows exceptions, so a failure in the new bridge is silently ignored just as before. In the SSO branch I only swap the tracker's type and method. The hash lookup in both cases is unchanged.

One behavior to watch: the SSO event and the notification events used to go through different helpers and now share trackUtm. If trackUtm treats empty strings differently from EventTracker.trackEvent, the SSO event with two empty arguments could look different in the backend. That needs checking against the bridge's implementation.

A test should inject or mock the bridge and check, for each entry path, which method is called and with which arguments. It should cover the Play Services warning, an app-to-app merchant launch, an app link on and off the SSO path (including a null path), a local and a push notification, and a first launch with "Y" and with an empty list, where no call should happen. Exceptions thrown by the bridge in the campaign path should still be swallowed.